FitReadingView decides its background colour by reading the night-mode preference through a hard-coded "is_night_mode" string. Other readers of that preference have the same literal copied in. A typo or a rename would silently break the night background. The key should come from one shared definition.

Today setupBackgroundColor reads mSharedPreferences.getBoolean("is_night_mode", false) and picks kono_night_mode_bg or kono_table_content_color from the result. FitReadingAdapter reads the same key the same way on every bind, and it also hard-codes "fit_reading_text_scale". Nothing ties those strings to whatever writes them, which is probably the theme bottom sheet. So a rename on the writing side would leave this view on the day background with no error. I'm giving the key to ThemeSheet as SP_NIGHT_MODE and importing it here. The sheet owns the setting, so that is a better home than a separate constants holder or a local field in this view.

The default stays false, and the colour choice stays exactly as it is. The literal value has to remain "is_night_mode", or existing users would lose their saved preference. I'll grep for any remaining copies of the literal. A useful test writes true under ThemeSheet.SP_NIGHT_MODE and checks that the view gets the night background.